Scheduled PBX SMS messages do not read correctly from the engine. Their attachments come through as web file index entries, which lack the per-file details the schedule screens need: file type, local path, preview path and whether the file is downloaded. The forward field is read as a simple true/false flag, but the engine sends a full extension record there. As a result, scheduled messages cannot show their image attachments properly, and the forward target is lost. Scheduled messages should carry PBX file entries with those details and the forward extension as a record, and both should survive a round trip through serialization.

Today `PBXSmsScheduleMessage` keeps `allFiles` as a list of `WebFileIndex` and `forward` as a `boolean`. Field 13 is written as one embedded message per file. Field 15 is written with `writeBool` and parsed under tag 120, which is field 15 as a varint. The builder mirrors this: `addAllFiles` and `addAllAllFiles` take `WebFileIndex`, and `setForward` takes a boolean. The item layer that builds `SmsScheduleMessageItem` already iterates `PhoneProtos.PBXFile` entries and splits them into image and other files. So the Java message definition is probably what is out of step with the engine, not the consumers.

The fix is to make the Java schema match what the engine sends. Field 13 becomes a repeated `PBXFile`, and field 15 becomes an embedded `PBXExtension`, parsed under tag 122 as length-delimited. I could instead keep the boolean and add a new field for the extension, or keep `WebFileIndex` and translate it. Neither works. The wire type of field 15 is dictated by the engine, so a varint reader would mis-handle the bytes. `WebFileIndex` probably has no place for local path, preview path or download state, which the image path list and the preview rendering need. The bit for forward stays at 0x1000, and it is written only when set.

`PBXFile` needs its own message class in the same style as its neighbours. It has a bit field and six fields: id, fileName, fileType, localPath, previewPath and isDownloaded, numbered 1 to 6. Strings default to empty. Each has a `hasX` accessor, and only set fields are written. The parser handles tags 10, 18, 24, 34, 42 and 48, and sends anything else to `skipField`. Like the other parsers here, it returns what it has if `skipField` reports false. I am also adding a `getDefaultInstance()`.

For edge cases, the message-level `getForward()` returns `PBXExtension.getDefaultInstance()` when nothing was set, so callers never get null. The builder's `getForward()` still returns the raw field, which may be null. `setForward` rejects null, so when bit 0x1000 is set, `forward.toByteArray()` in `toByteArray` cannot dereference null. Bytes that still carry field 15 as a varint now land in the default branch, and those are probably skipped rather than read. `PBXFile` setters for strings throw on null, in the same way as the rest of the file.

Other code needs to change alongside this. Anything that called `addAllFiles` with a `WebFileIndex` or read `getForward()` as a boolean has to be updated, and those callers still need a look. On the view side, `SmsScheduleMessageItem` moves its image and other file lists to a small `PBXFileItem` read from the proto through `fromProto`. `PhoneSmsUtils.getImagePathList` takes those items and collects the non-empty local paths in order, returning null for an empty list. That keeps the screens off the raw proto type.

Tests should cover several things:
- A round trip of a schedule message with two `PBXFile` entries and a forward extension should keep the file order and every file field.
- A message without forward should report the default extension from `getForward()` and write nothing for field 15.
- `PBXFile` with only some fields set should read back with matching `hasX` flags and defaults elsewhere.
- Input containing field 15 as a varint should parse without throwing and leave forward unset.
- `setForward(null)` and null strings on the `PBXFile` builder should throw `NullPointerException`.